MyVideo2 is meant to play a comma-separated list of local files in list order. Today, files that need downloading are stored in the order their downloads finish, so a short clip that finishes first plays before the earlier entries. A stale download from a list that has since been replaced can also land in the new list. Each file should be placed by its position in the URL list, whatever order loads finish in. Completions from an outdated load should be ignored. Otherwise playback order is unpredictable.

Right now the load loop walks aurls with a for-each, and loadNextFile takes only the File. It bumps cLoad and writes the file to afiles[cLoad-1]. A cached file (one that exists and is over 1000 bytes) is stored right away. A download is stored whenever its onOK fires. So slots follow completion order, and the class comment even says so. Since cached files are stored during the loop and downloads later, a list with a download ahead of a cached file already comes out reordered, even before downloads race each other. The cLoad counter itself is fine as a completion count for deciding when to call videosLoaded. The bug is only in using it as the slot index.

I'll switch the loop to an index and capture it as a final int, so each callback knows its URL's slot. loadNextFile will take that index and write afiles[index]. cLoad stays as the completion counter compared against aurls.length. There is a second problem: afiles is replaced on each load, but an old download's onOK still calls loadNextFile. That bumps the new cLoad and writes into the new array. To catch this, I'll capture the array created for this load and, in onOK, return early if afiles is no longer that same array. Comparing references is enough, and it needs no generation counter.

MyVideoImg4 has the same loop and the same cLoad-1 indexing, so it gets the identical fix. I also need to update the class comment and the comment in loadNextFile. A test should cover a list where a later URL finishes first and check that afiles keeps list order and that videosLoaded fires once after the last completion. It should also start a second load while a first download is pending and check that the late completion changes neither afiles nor cLoad.